When several pathways are loaded and a node (say an enzyme) is later added to an earlier pathway, enzyme localization for a pathway looks at the wrong nodes. It can skip the new enzyme, pick up nodes from the next pathway, or fail with an error. Localizing a pathway should cover exactly that pathway's own EC nodes, however the node IDs of the loaded pathways are interleaved.

Right now the localization loop in NodeController works out a start ID with getHighestNodeIDBeforePathwayID(pathwayID) + 1. It then walks getPathwayByID(pathwayID).getSize() IDs from there and calls getNode(i) on the pathway for each. The comments already say this only holds if pathway node IDs are contiguous and in load order. Once a node is added to pathway 0 after pathway 1 exists, the new node gets an ID above all of pathway 1's IDs. The range then stops short of it and runs into IDs that belong to the other pathway. The exception handler in PathwayCreation even carried a comment about a node lying outside its pathway's ID range. I could try to repair the range arithmetic, but no single range exists any more.

So I will drop firstNodeID and loop over every index of nodes in ascending order. I keep only the ones where nodeBelongsToPathway(i) is true and the type is 0. That keeps the order by ID, and IDs are indices into nodes. I should check that the short-circuit means getNode(i) is never called for a foreign index. I also want to remove the stale catch comment in PathwayCreation. A test should load two pathways, add an enzyme into the first, and check that it gets localized and the second pathway's nodes do not leak in.